When I edit an ATDL XML in the control panel designer and upload it, either as content previewed from the database or as a local file that gets saved and uploaded, the XML is stored but the in-memory repository and the saved provider data still hold the old version. The edit therefore doesn't show up in the repository, and after a restart the old strategies come back. An upload from the designer should update both, as other uploads do.

In the editor's action listener, the database-preview path validates the XML, writes it back with AtdlPreviewUtil.saveXMLData under currentPreviewXmlName, clears the modified flag and returns. The local-file path calls validateAndUpload and, when that succeeds, shows the "saved and uploaded successfully" dialog. Neither path refreshes FixAtdlRepository or saves provider data. FixAtdlRepositoryUtil already has refreshAndSaveProviderData, which refreshes the repository first and then saves the provider data, in that order because saveProviderDataMap with useCache reads from the in-memory map. It is private, so my plan is to make it public and call it, not rebuild that ordering in the panel. Because of the ordering, a second copy of it would be easy to get wrong.

On the database path I call it only inside the validateXMLFile branch, so nothing is refreshed when validation fails. On the file path I call it after validateAndUpload succeeds and before the dialog, passing currentPreviewXmlFile.getName(). The name has to match the key used in the repository, so that needs a look. The method throws Exception, and both calls sit inside the existing try, which probably handles it. The comment above the database branch also needs updating. The test should save and upload a designed XML and check that the broker provider data map contains it. It should then reload from the database, preview the stored copy, rename a strategy, upload, and check that the new name appears both in the repository and in the reloaded provider data.